When login fails, the main activity sends the user back to the presentation screen from two places: when there is no stored user or token, and when the user confirms the "incorrect user or password" dialog. Each place builds and starts the same intent. Both exits should go through one shared path, so the behaviour stays identical and can be changed in a single spot.

Right now `Principal` handles the failed-login case in two branches. If `Global.usuario` and `Global.token` are both empty, it immediately builds an intent for `Presentacion` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` from `getBaseContext()` and starts it. Otherwise it clears `Global.clave` and shows an alert, and the positive button's `onClick` builds and starts that same intent again. The two copies can drift apart, for example if the flags change or the activity should also finish itself.

I will move the launch into a private helper method in this class and call it from both places. Because the helper is an instance method of the activity, the anonymous `DialogInterface.OnClickListener` can reach it directly, just as it reaches `startActivity` today. The helper has to be written in this same class, because nothing outside the class changes. It should keep the same target and flags, so that both paths still behave the same. A test should check that each failure branch, the empty-credentials one and the dialog's positive button, starts `Presentacion` with clear-top and single-top set.